Graph generation in MyGraphExp4 can fail or misplace neurons in two cases. The L4 band lookup relies on an integer band width, so a layer length that is not a multiple of the band count can give a band index one past the last band. The per-type neuron counts also come from N_NEURONS rather than the configured network size N. Every L4 neuron should land in a valid band, and the per-type counts should follow N.

Today BAND_WIDTH is LAYER_LENGTH / N_BANDS with integer division. The L4 neurons are put into bands by location.y / BAND_WIDTH. When LAYER_LENGTH is a multiple of N_BANDS this works. When it is not, BAND_WIDTH is rounded down, and y values in the partial strip at the top divide out to N_BANDS or more. That overruns bands2Neurons. I could keep BAND_WIDTH and clamp the index to N_BANDS - 1, but that puts the remainder into the last band. Computing y * N_BANDS / LAYER_LENGTH instead spreads the bands evenly and stays below N_BANDS for any y under LAYER_LENGTH. This assumes y stays under LAYER_LENGTH, which is probably true and worth a quick check. BAND_WIDTH can stay as it is for any other users. The comment next to it should say the lookup now uses the proportional form.

The per-type count loop scales the Cells percentages by N_NEURONS. It should use csvReading.networkProperties.N so it matches how the network size is configured. The existing guard still skips any neurons that rounding pushes past N_NEURONS. The sibling classes, MyGraphExp4JArray and the MyNetworkModel1 variants, need the same band lookup so they behave the same way. A test should use a length that is not a multiple of the band count, for example 95. It should check that each L4 neuron sits in band y * N_BANDS / LAYER_LENGTH, and that all L4 neurons are counted.